The framing and encryption code in the Transport base class uses terse or misleading local and parameter names. Examples are `c`, `s` and `l` in the frame writer, and a buffer called `scrambled` in the encrypted-send path that holds plaintext plus padding before encryption. Anyone reading the wire-format code has to decode these names before they can check the byte layout. The same cleanup is happening across the transport and chat classes. The code should say what each value is, and the bytes on the wire must stay exactly as they are today.

Today the six-argument static `writeFrame` writes a zero byte, then a four-byte big-endian length, then the command and status bytes, then the payload slice. The length is 2 when data is null and length + 2 otherwise. The parameters are named `c` and `s` and the length is `l`, so the reader has to match them against the javadoc. The four-argument overload passes 0 in place of its status argument, and its javadoc already says so. In the encrypted path, the buffer sized to the next multiple of 16 holds the command, the status and the data, is filled with PKCS-style padding, and is then encrypted block by block into `encrypted`. Calling that buffer `scrambled` suggests it is already ciphertext, which is the opposite of what it holds.

I am doing this as a pure rename: `c`/`s` become `command`/`status`, `l` becomes `frameLength`, and `scrambled` becomes `padded`. I am not touching the expression `dataLength / 16 + 1 << 4`, even though it relies on operator precedence and always adds a full block when the length is already aligned. Rewriting it would risk changing the sizes on the wire, and that belongs in a separate change if it is wanted at all. The same goes for the ignored status in the short overload. It stays as it is, and only the names change.

The sibling transports get the same treatment so the naming is consistent. In the decryption paths, `temp` becomes `decrypted`. In `UploadConnection`, the counter becomes `emptyPolls`, because it counts rounds where both the request body and the response are empty; PumpThread's accessor calls follow that name. Its `connect` parameters should match the base signature's meaning (host, port, listener, tunnel host, tunnel port), and `sendRaw` takes `status` instead of `flags`. In SocketTransport, the proxy handshake flag is really tracking whether the current line has text, and the connection object is not always a proxy. Each renamed identifier has to be updated at every use, or the build breaks. Callers of the public `writeFrame` bind positionally in Java, so they are not affected.

There is no behaviour to test beyond what exists. A useful check is a byte-for-byte comparison of `writeFrame` output for null data and for an offset slice. It should also cover an encrypted frame whose data length plus 2 is an exact multiple of 16, which should still produce an extra full block of padding valued 16. That pins down that the rename changed nothing on the wire.